The bookmark and tag paging parameters are misnamed and misdocumented. The code treats the bookmark argument as a limit and the token as a "lastUpdate" time, but the server expects a token header and a skip offset. The names and docs should say what is actually sent, so callers page correctly.

BookmarksOnSubscribe stores a `limit` and passes it, along with the token, to `apiService.requestBookmarks`. That method names the token `lastUpdate` and the number `limit`. The number ends up in `URLHelper.getBookmarkListURL`, and the token goes to `RequestFactory.getWithToken`, which probably sends it as a header. The interface doc says "updated since lastUpdate" and the class doc says "up to limit". Both misdescribe the call: the value is how many bookmarks to skip. A caller who believes the docs would pass a page size and get the wrong slice. The tag-loading path has the same confusion between page, id and lastUpdate.

The behaviour is already correct, so I'm renaming only. The fields, constructor parameters and docs become `token`/`skip` here, and `visibility`/`token`/`skip` for tags. This touches ApiService, ApiServiceImpl, LoadMoreTagsOnSubscribe and MapirServiceClient. Callers that passed a page size still need a look. A test should check that the skip value reaches the bookmark URL builder and that a null response still produces the "Error From Server" error.